SetSelectionCommand clamps the selection ends with a project helper, MiscHelpers.coerceIn, while the other classes being reworked move to the Kotlin standard library's runtime classes. The clamping should use the standard library as well, so the codebase stops depending on duplicate helper shims. Selection behaviour must not change.

At the moment applyTo reads buffer.text.length() and clamps this.start and this.end into [0, length] with MiscHelpers.coerceIn. A reversed pair is then put in order, so with length 5 the pair (7, 2) becomes the selection (2, 5). Other classes in the same sweep already switch their own helpers to kotlin.ranges.RangesKt.coerceIn, for example the cursor clamp in ToggleCheckboxAction. The plan is to drop the private helpers in favour of the stdlib. The smallest fitting step is to import RangesKt and make the same call here, with the same arguments.

I'll leave the reordering branch and the second length read alone. The stdlib coerceIn throws when the minimum is greater than the maximum, but a length is never negative, so that cannot happen. Whether MiscHelpers has any callers left still needs a check. Tests should cover in-range values, negative values, values past the end, reversed pairs like (7, 2) on length 5, and empty text.